Several effect handlers and client classes carry static accessors whose only job is to let tests see what is live: position lists on the black hole, shockwave, flying star and heart burst handlers, a list of pending light-spike packets, and a copy of the debug shapes. This is production state kept for tests. The pending list also has to be cleared by the particle handler. I want these hooks gone. The effect and debug-shape tests should instead check what a rendered frame actually draws: where, how much, and for how long. That way the tests cover the rendering players see, not internal bookkeeping.

Today the effect tests read handler internals. They check that `BlackHoleEffectHandler.getPositions()` contains the spawn point, that `HuntFlyingStarEffectHandler.getPositions()` rises and then empties, and that `LightSpikeSpawnPacket.PENDING` holds one entry for the victim with use type 2. For debug shapes they take the last element of `DebugShapeRenderer.shapes()` and assert its `shapeType`, `follow` and `duration`. Each accessor exists only for these tests, and `PENDING` is worse than the others. The packet handler adds to it, and `LightSpikeParticleHandler` has to remove from it on expiry and on `clearAllParticles`. That is a second, parallel lifetime that production code maintains for no purpose of its own.

I'd rather assert on output. The test harness already records each frame's draws in `BufferUploader.frame`, with render type, shader and a buffer that reports a vertex count and bounds. The catch is that the level is drawn relative to the camera and rotated by its pitch and yaw. Raw bounds are therefore not world positions. I'll add a helper that renders a frame, builds the inverse rotation from the camera's yaw (plus 180) and pitch, transforms all eight corners of each draw's bounds, takes their min and max, and offsets by the camera position. Draws with null bounds are skipped. I'll add small helpers beside it: a box center, a filter by render type, and a vertex total for a render type. The bounding-box route beats reading vertex positions one by one, because it only needs what the buffer already exposes.

Each effect then gets a check that suits it. The shockwave's box center should sit within 1e-3 of the point above the player. The star's box top should be above that point, and more than 5 blocks higher after 30 ticks. The light spike should be a single `LIGHT_SPIKE_SAKURA` draw of 32 vertices, which is one spike of 8 rays, centered in x on the victim. The black hole is shader-based, so its bounds say little. There I'll check that a draw uses `blackHoleShader` and that its `entityPos` uniform equals the spawn point as floats. The heart burst draws two four-vertex quads, base and glow. Both should touch the point one block above where it was spawned. All of these should be empty once their lifetimes pass.

Debug shapes take more care. Several can be live at once, so I record how many more `f_110371_` vertices each command adds to the frame and require every delta to be positive. Shape 15 is `tri_face`. To show it is really drawn as that and not as a fallback, I show an unknown shape name and assert its vertex count differs from shape 15's. After 21 ticks the type must draw nothing. The `debug shape 1` chat check spawns a 5-second shape, so I tick 100 before the cube test. Otherwise a leftover draw would be read as the cube. The cube is shown on `g.player` for 2 ticks. After one tick its box center must sit at the player's middle height, which stands in for the old `follow` assertion. Two ticks later it must be gone.

With the tests off them, I can delete the four `getPositions` methods, `DebugShapeRenderer.shapes()` and `PENDING`, along with the now-unused imports. `LightSpikeParticleHandler` keeps only its own list. `FinaleTest` also read `PENDING` for a wearer's hit, use type 1. That check becomes a `LIGHT_SPIKE_MANDELBROT` draw through the shared helper. Use type 1 probably maps to that render type, but I should confirm it.

What the tests must pin down is position in world space, count, and expiry of actual draws. None of them should depend on any handler's internal maps.